The dream altar block entity, a seven-slot container, cannot have its whole item list replaced. It also does not report whether it is empty. It should accept a new list of contents from its container base class and answer emptiness correctly, so that stored items and loot load and behave properly.

Right now DreamaltarBlockEntity keeps its seven slots in a final NonNullList and only exposes it through the m_7086_ getter. There is no override of m_6520_, the hook through which RandomizableContainerBlockEntity hands over a fresh list, and no m_7983_ emptiness check. The base class probably calls the setter when it loads saved data or fills loot. With a final field there is nothing to point at the new list, so contents could be lost or the class may not satisfy the base contract. I could keep the field final and copy entries across instead. But the incoming list may not match in size, and plain reassignment mirrors the getter more directly, so I am dropping final and assigning.

For emptiness I check that every stack passes m_41619_, which means all slots must be empty. The 27-slot MeltdreamChestOpenBlockEntity has the same gap and gets the same two overrides. Other container block entities probably need a look too. Tests should cover three things: a save and reload round trip keeps the altar's items, a fresh altar reports empty, and one item in any slot makes it non-empty.